A hit test on a stacked column group finds the nearest point where it is drawn, the top of a stack. It does not find the column the finger is actually on. A touch partway down a column, between its base and its top, should select that column segment. Tooltips then match what the user touches.

Today the stacked group's hitTest picks the point nearest to the touch, measured at the drawn top of each stacked segment. The test relies on that: it touches at Y 0 near X 1.2 and still expects the blue point at index 1, topped at 5. That only works because distance to a point wins. Candles seem to need the same treatment, hit between their low and high and not above. What I want is hit testing by column body. A touch inside the vertical span of a segment should select that segment. The hit point reported should still be the segment's top.

In this test, blue runs from 2 up to 5 at X 1. So I move the touch to Y 4, which is inside the blue segment, and keep the assertions on pointIndex 1 and hit.point.y at the offset of 5. The tooltip tests for stacked groups should probably stop relying on point markers. Touches above a column should miss.